When the splash screen routes a logged-in user straight to the OTP screen, no code has been sent, and the user has no way to ask for one. They are stuck on that screen. The OTP screen needs a working resend action that sends a fresh code, tells the user it was sent, and lets verification continue to the warning screen.

Right now OTPAct only binds verifyOTP, which posts the entered code and opens WarningAct on success. Nothing on this screen requests a code. When the user reaches it from splash rather than from the sign-in flow, the server probably holds no pending OTP for the phone, so verification can never succeed. The layout has a btn_resend view, but it is wired to nothing. I will bind a click handler to it that calls OTPPresenter.postSendOTP through the usual RxUtils.applyApiCall chain. It shows loading, dismisses the loading on terminate, and shows a "Kode OTP berhasil dikirim" toast on success. The ButterKnife OTPAct_ViewBinding also needs the matching listener and must clear it in unbind.

The test opens OTPAct with splashRoute() and asserts that no OTP exists for 081311112222 yet. It then clicks resend, waits for the toast, and checks that a code now exists. Entering that code into otp_view must start WarningAct. The first assertion matters: it proves the code comes from the resend click and not from an earlier send.